The Chartboost delegate keeps its owning AppEntry in a field whose name is unclear and hard to read, and the constructor parameter is named just as poorly. The field and parameter should have plain, descriptive names so the exit-dialog path after a back ad is easier to follow.

ChartboostAdapter holds the AppEntry it was built with in a field named this$0, with the constructor argument called _this. Its one use is in adDismissed: when AppEntry.backAdShown is true, it clears the flag and calls showExitDialog on that stored AppEntry. Behaviour is fine. The only problem is the names, which say nothing about what the reference is. The same pattern appears in AppEntryRunnable, ExitDialogListener and PreEntryServiceConnection, and PreEntry has access$-style helpers, so it makes sense to tidy them all together with one consistent naming scheme.

I am renaming the field and the parameter both to entry and assigning this.entry = entry, so the shadowing is explicit. I prefer that to a prefixed name like mEntry. The field stays final and package-private. Because it is private to the adapter apart from package access, I still need to search the package for any outside reads of this$0. No behaviour changes, so a test only has to confirm that dismissing an ad with backAdShown set still shows the exit dialog and clears the flag.